The main screen's code is hard to follow. The shared field holding the PC's host name or IP address is called `App.sessionId`, which suggests a session token, not the address we connect to on port 5100. Locals carry meaningless names, and there is dead code: preferences read and thrown away, an unused string, a speech intent built and never used, redundant `toString()` calls, and an empty permission-result check. Please give the address field and the locals honest names and drop the dead code, without changing what the app does.

Right now `App.sessionId` is loaded from the "ip" preference at startup. It is fed to `InetAddress.getByName` before opening the socket on port 5100, tested for null or empty to decide whether to open `ConnectActivity`, and printed in the "Connected to ..." banner. `ConnectActivity` assigns it from the entered IP address. Nothing about it is a session. So I rename it `App.pcAddress` everywhere. That covers the field declaration in `App`, this file, the three spots in `ConnectActivity`, and any other reader I find when I search the project. The new name must compile in every file at once.

The locals get the same treatment. The onCreate variable named `mba` actually holds the "cmode" connection mode, and its name clashes with the unrelated `mba` string preference elsewhere in the file, so it becomes `connectionMode`. The same logic gives `randomBytes`/`random`, `startRadius` instead of `startRadiusx`, `params` instead of `myHashAlarm`, and `reply` instead of `tstr` in the socket read loop. The stored "mba" key, the `Arrays.toString` format, the fixed utterance ID and the join-with-no-separator behaviour all stay as they are.

For dead code, the reads of "cont", "actph" and "cond" in onCreate and in the settings-closed branch of onActivityResult discard their result, so they go. Conversation mode and `proVersion` are still re-read there, and `voiceOutput` still isn't. In the HTTPS query path, `ctn` is built and never used. In onRequestPermissionsResult, the block that copies `grantResults[0]` into an unused local does nothing, so the method keeps only its request-code guard. The `m = 5` local in the screen-on timer becomes the literal `5 * 60 * 1000`, which matches the comment already there. `text.toString()` and `result.get(0).toString()` are already Strings, so I drop the calls.

Two removals need more care. In the runOnUiThread block, a `RecognizerIntent` is built with language, model, calling package and max results. Its `languageCode != "en"` test compares references. Before deleting the block I need to confirm the rest of that `run()` never uses the intent. I believe recognition goes through `createRecognizerIntent` instead, as the comment in onResults suggests. The other case is the options-menu `else` branch, which hides `item` when `status == 2` and shows it otherwise. I want it to always show the item. That is only behaviour-preserving if the enclosing `if` already routes status 2 away from this branch, and that condition still needs a look before I collapse it. If status 2 can reach the `else`, the simplification changes visibility and I must leave it alone.

I prefer small, separate edits over a larger restructuring, such as pulling settings loading into one helper. The request is for clarity without behaviour change, and a rename plus plain deletions is easy to review. A deprecated alias for `sessionId` is another option, but it would keep the misleading name around. Since every caller is in this app, a clean rename is better.

For tests, I want to pin down that an address saved under "ip" ends up in `App.pcAddress` on startup. An empty or null address should open the connect screen on the three paths that check it. A non-zero "cmode" should still open the connect screen at startup. The socket reply should still be concatenated lines. The keep-screen-on task should still fire 300000 ms after the last interaction. I would also check that the menu item's visibility is unchanged in every status the `else` branch can actually see.